The cancellation screens crash when the server sends an incomplete reply. If a cancellation-policy reply carries only a message and no status, opening the policy from either the lookup screen or the confirm screen crashes instead of showing the message. A booking lookup also fails in three ways. A reply with no status crashes. A found booking that lacks its seat list or amount crashes. A "found" reply with no records can act on an earlier lookup's results. Each case should show the server's message or do nothing, and never crash.

Both policy handlers parse the reply and then call equalsIgnoreCase on the parsed status: policy_Status in CancellationActivity and policyStatus in ConfirmCancelActivity. The comment on parsePolicyStatus says the status stays null when no StatusMessage element carries a Status, so a message-only reply throws before the else branch can show the text. The lookup handler has the same flaw with !status.equalsIgnoreCase("0"). For these I add a null check before the comparison. A null status then falls into the existing failure path, which shows the server's message and, for the policy, leaves the loaded flag false so the next open tries again. I could make the parsers default to "0", but the handlers are where the assumption lives. A guard there keeps the "only 1 counts as success" rule readable and leaves the parser's meaning of null alone.

The lookup has two more problems. The intents call seatStrings[0].toString() and pnrAmounts[0].toString(). When a record has no SeatList or PNRAmount, those entries are probably null and the call throws. putExtra takes a String anyway, so I drop the toString() and pass the value straight through. ConfirmCancelActivity already checks onwardSeatString for null. Its return-trip block, though, splits returnSeatString without a check; a comment there even says it must be non-null whenever the onward string is. I widen that condition so both strings must be present before either is split. That lets a return trip whose second leg has no seat list open without crashing.

The stale-count problem comes from journeyCount. The loop only assigns pnrNumbers.length inside its body, so with zero records it never runs, and journeyCount keeps whatever the last reply left. After a two-journey lookup, an empty "found" reply would go down the return-trip path using old state. Setting journeyCount to 0 before the loop means an empty result opens no screen. I also update the comment that describes the old carry-over.

The tests need to cover each of these. For the policy, I stub GetCancellationPolicy to return only a StatusMessage with "Policy not available". I open it from the lookup screen, dismiss the dialog, look up a booking, then open the policy from ConfirmCancelActivity. Both times the dialog should show that message. For the lookup, I reuse one screen across a sequence of replies. First comes a message-only reply, which should show "Service unavailable". Next is a single record without SeatList and PNRAmount, which should open the confirm screen with tv_PNR showing 100001. After that come two records where the second has no seat list, and r_tv_PNR should show 100002. Last is a status of 1 with no records. For that final case, I wait for the progress dialog to close and assert that no next activity was started. Reusing the screen matters because it is the order that exposes the stale journeyCount.

For the fixtures, I build a record helper on StubServer.row. It splices in SeatList and PNRAmount only when a seat list is given, so one helper covers both the complete and the incomplete record. The tests need assertNull and DialogInterface for the button constant.